The shop detail test covers buying only through the spec pop-up's own buy button. Once a spec is chosen, a user can also add to the cart and buy from the detail screen's buttons without reopening the pop-up. That path goes untested, so a regression there would go unnoticed.

Right now the test opens the spec pop-up and adds to the cart from it. It then checks the AddCart fields, "num" equal to "2", and the toast "成功添加至购物车". After that it taps btn_pop_shop_detail_buy, still inside the pop-up, and checks that OrderConfirmv2 carries sku_id "2012" and buy_num "2". So the screen's own btn_shop_detail_add_shop_car and btn_shop_detail_buy are never exercised once a spec has been picked. I want to cover those buttons rather than add another pop-up tap.

I plan to close the pop-up with host.back(), then tap the screen's add-to-cart button and expect a second Logistics_Cart.AddCart request. Counting requests, with size 2, is what pins down that the button fired a request directly, without first reopening the pop-up. Next I tap the screen's buy button and keep the existing OrderConfirmv2 assertions. Those now prove that the chosen spec and quantity carry through to the screen-level buy. One thing still needs a look: whether back() only dismisses the pop-up and does not leave the detail screen.